The topic video cell delegate still extends RadioButtonHelper, a base whose name does not fit a video cell, and calls that base's binding, layout and image-request hooks. The list code is moving to a shared video item base with different hook names, as related list items elsewhere are being moved to renamed APIs, so this class needs to follow. The cell must keep its behaviour: it binds the topic video, opens its detail page on click, and loads the operator picture or falls back to the cover. The topic list belongs to no channel, and the detail page it opens should get no channel either.

Today TopicVideoItemDelegate extends RadioButtonHelper, overrides bindItem to cast the item to OnlineVideo and hand it to bindVideoItem, returns R.layout.explore_topic_video_item from getLayoutId, and passes the inherited requestHost to ImageLoader.loadWithListener with the night display options. The list items are moving onto the video item base, AbstractVideoItemDelegate. Its hooks are called convert and getFooterLayoutId, and it exposes the image request handle as imageLoader. Until this class is rebased it probably no longer matches what the list adapter calls. Other classes in the project are being moved to renamed APIs in the same way (putRecord, useMemoryCache, the new activity hook names), so this is part of one sweep.

I am rebasing the class and renaming its overrides rather than adding a shim or adapter. The bodies stay as they are: convert still forwards to bindVideoItem, the layout is still explore_topic_video_item, and the picture choice still prefers getOperatePicUrl, falls back to getCoverUrl, and loads nothing when both are empty. Only the handle passed as the loader's second argument changes, to this.imageLoader. I am also adding a private channelId field documented as the list's channel. The topic list belongs to none, so it stays unset and the detail page should get none. Where that value reaches the detail launch still needs a look against the click path and the new base, because the field is not set anywhere in this class.

A test should check three things. Through convert the cell binds an OnlineVideo exactly as before. getFooterLayoutId returns explore_topic_video_item. The image request uses the base's imageLoader and keeps the operator-then-cover fallback, with no load when both URLs are empty. It should also confirm that opening the detail page from a topic cell carries no channel.